The news layout fragments have drifted from our naming and readability conventions, and this makes them harder to scan and maintain. Local variables use snake_case or an "m" prefix meant for fields. A static field carries the instance-field prefix. Some log tags name the wrong class, which misleads anyone reading logcat. In the channels list fragment, the shared-preferences mode is passed as a bare 0. We want these cleaned up to match the project's usual Android style, with no change in behaviour.

In the channels list fragment, onCreate registers the fragment as a change listener on the PREFS_NEWS_LY5 preferences, and onDestroy unregisters it. Both calls pass a literal 0 as the mode. That value is Context.MODE_PRIVATE, so I will write the named constant instead and import Context. The value stays the same, so the same preferences file is returned and the register/unregister pairing is unaffected. In onViewCreated, the snake_case local mas_url becomes masUrl, and I update its only use in the interactive MASLayout constructor.

The same kinds of problems appear in the sibling fragments, so I am fixing them in the same pass. The pager fragment has the same mas_url local. The details fragment has a static mBaseHtml that should be sBaseHtml, a local called mDateFormat, and a newInstance parameter named baseID that actually holds the item id. The filter and files-pager fragments use TAG strings naming other classes. I am also inlining a couple of single-use temporaries.

The main risk is a rename that misses a usage and fails to compile, or a TAG edit that silently changes something. The key "itemID" stays the same, so stored arguments are still read correctly. All of this is pure refactoring, so no new test is really needed. The useful checks are that the project builds, that the preference listener still fires when the filter activity saves, and that both banners still appear when their keys are configured.